The text helper carries small bits of redundant code. One method returns `"" + legacy(input)`, and the gradient branch copies `content` into a local `t` only to read it back. Callers in other classes follow the same pattern. This makes the code harder to read. It should be simplified with no change to the output.

In `Text`, the method that guards against null or empty input returns `"" + legacy(input)`. If `legacy` already returns a String, the empty-string concatenation does nothing, so I return `legacy(input)` directly. I still need to check its return type, and what it does with a null. In the gradient branch, the code assigns `content` to a final local `t` and then iterates code points over `t`. Nothing inside the loop is a lambda or an inner class that would need the final copy, so I can read `content` directly. The loop still steps by `Character.charCount(cp)`, so surrogate pairs stay in one span.

The same kind of cleanup goes into `Lang`, `ImportMenu` and `TokensCommand`, where `arriving` and `importing` become one parameter. The test to pin down is that a gradient over text containing supplementary characters still yields one span per code point, each with `code` 0 and an RGB value from `g.next()`.